The all-course list fragment does not build against the real libraries. It extends a fragment base class under a name AndroidX does not provide. It calls RecyclerView, LinearLayoutManager and Rx chain methods by short unclear names. It imports ReLoginUtil and NavigateCallback from packages where they no longer live. The course-detail navigation is also wrong: the cover image id is sent under the "teachingGatherName" key, so the detail screen never gets it as its own extra. I want the fragment to compile, page and subscribe as before, and pass the image id correctly.

Right now AllCourseFragment extends d_2, imported from androidx.fragment.app. The RecyclerView is wired with l(...) for scrolling and k(...) for item clicks. The paging check reads layoutManager.J(), Y1() and Y(). The two Rx chains, selectMemberInfo and listGatherRef, call l(IoSchedulers.io()) and e(MainSchedulers.mainThread()). None of these names are ones I can match to the public AndroidX or RxJava API, and it is unclear what they stand for. The imports of ReLoginUtil from com.fenvonia.extra.util and NavigateCallback from navigation are probably stale too. The sibling fragments (ClassCourseFragment, CollectedCourseFragment, FoodSecurityPersonnelFragment) are being moved to take ReLoginUtil from com.fenvonia.extra.http, and ClassCourseFragment NavigateCallback from router.callback. So this file has to agree with the same packages.

The fix is to restore the real names, and I read each one from how it is used. The base class becomes Fragment. The listener passed an OnScrollListener goes through addOnScrollListener, and the one taking ItemClickListener goes through addOnItemTouchListener. The Rx pair becomes subscribeOn for the io scheduler and observeOn for the main thread, which matches the comments about where work runs. In the scroll check, the paging test only makes sense as getChildCount() + findFirstVisibleItemPosition() >= getItemCount(). The other fragments show that same mapping, so I'm choosing names consistent across the module rather than guessing per file. I considered adding thin wrappers that keep the short names, but that would hide the real API and break again on the next library update. I keep the names consistent with the other fragments instead.

While in the click handler, I see a real logic bug. The detail route is built with withString("teachingGatherName", item.teachingGatherImgId) followed by withString("teachingGatherName", item.teachingGatherName). The second call probably overwrites the first in the underlying extras. So CourseDetailedActivity receives the name but never the image id. I'll key the first call as "teachingGatherImgId". I still need to check that CourseDetailedActivity actually reads that exact key. If it reads something else, the fix has to meet it there.

Behaviour otherwise should not move. The scroll condition keeps its exact shape: dy > 0, !loading, and the >= comparison against the item count. loading is still set before the Handler post, so further scroll events cannot queue a second request. Both subscriptions still go into the host BaseActivity's compositeSubscription, and their error handling stays untouched. One edge case is findFirstVisibleItemPosition returning NO_POSITION (-1) on an empty list. That only makes the sum smaller, and with dy > 0 required on an empty list it is unlikely to fire.

Other files in this module carry the same d_2 base class and the same short method names. Those sibling fragments are being converted alongside, and more files beyond them probably need the same treatment. Any remaining references to com.fenvonia.extra.util.ReLoginUtil or the old navigation callback packages also need a look so the module compiles as a whole.

For tests, I want a check that tapping a course builds a route to "/class/CourseDetailedActivity". Its extras should hold "teachingGatherImgId" and "teachingGatherName" as two distinct values, alongside classId, updateTime, className and from set to "course". A paging test should confirm that a downward scroll reaching the end triggers exactly one next-page load while loading is set. An upward scroll, or one that stops short of the end, should trigger none.